The shared page callback names in PageListeners don't describe what they do. onError hides the progress bar, onFinish2 shows the "no data" state, onRetry detaches the view, and onCancel loads the next page. Every presenter is harder to read and easy to misuse. Give these callbacks names that match their behaviour, with no change to what happens at runtime.

Today QuestionPresenter calls view.onError() right before showQuestions when a batch is non-empty, even though nothing has failed. It calls view.onFinish2() from showError and when an empty batch arrives with nothing stored. Its onRetry only sets view to null, and onCancel is empty. The other presenters follow the same pattern, and some of them do paging inside onCancel. The names in PageListeners.LoadCallbacks and PageCallbacks are simply misleading. I rename them to hideLoading, showNoData, detachView and loadMore, which match what each one already does.

Renaming the interface methods breaks every implementer and caller at once, so all presenters, and probably the fragments or activities that implement the view side, must change together. Callers of onRetry and onCancel, such as lifecycle teardown and scroll listeners, still need checking. No logic changes, including the empty-batch conditions. A test should confirm that a non-empty batch hides loading before showing rows, and that a first empty batch shows no data.